The video test screen decides whether to use its landscape layout height by reading the display rotation and treating 90° and 270° as landscape. On a device that is naturally landscape, such as many tablets, rotation 0 is already landscape. The screen then picks the portrait height at start-up and shows the wrong layout until the device is turned. The start-up decision should follow the actual landscape or portrait orientation.

Right now `isLandscape()` calls `getWindowManager().getDefaultDisplay().getRotation()` and returns true for `Surface.ROTATION_90` or `ROTATION_270`. The trouble is that rotation is measured from the device's natural orientation, so on a naturally landscape device it gives the inverse answer. `onConfigurationChanged` already uses `newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE`. The two paths can therefore disagree: the first `updateLayoutHeight` call can be wrong while later calls are right. The fix is to read `getResources().getConfiguration().orientation` at start-up as well. That makes start-up use the same notion of orientation as the callback.

I could adjust the rotation check using the natural orientation, but that is more code and duplicates what the configuration already reports. Once this is done, the `Surface` import is unused and goes away. The start-up comment should say the value comes from the current configuration. The comment in `onConfigurationChanged` that contrasts it with the display rotation no longer makes sense, so I drop it. The fitness test activity has the same rotation check, so it should get the same treatment. A test should set a landscape configuration, and ideally the natural-landscape case, before creation, then check that the initial layout height is the landscape one.